In the contact adapter, the local variables that hold views in the row-binding code have misleading names. In the alphabetical row binding, the favorites star is held in a variable called just `image`. In the predictive (dialer) row binding, the text view for the "last call" line is held in a variable called `nameIndexLetterView`, which is the same name the other method uses for the index letter. Anyone reading or changing this code can easily confuse the two. The names should say what each view actually shows. Behaviour must stay exactly the same.

There are two row-binding paths in the adapter. The first sets up an alphabetical or section row. It looks up the name, the index letter, the avatar, a separator line and the favorite star by id. The star comes from R.id.ImageFavorite and is stored in a local named `image`. Later, that method decides from `sectionLabels` whether a row has a label. A label that contains the favorites string shows the star and hides the letter and line. Any other label shows the letter and line and hides the star. With no label, all three are hidden. The generic name `image` gives no hint that this is the favorite marker, and the method also holds `imageAvatar`, so "image" is ambiguous.

The second path is `bindPredictiveRow`. It declares `nameIndexLetterView` as null. Only when `layoutResourceId` is the dialer predictive layout does it assign R.id.LastCall to it. Later it fills that view with the last call text on tablets, or a generic string on phones and when an exception occurs. It shows the view when the contact has a last call and hides it otherwise. The name is plainly wrong here, since this view never shows an index letter. It probably started out copied from the first method. The comment above the assignment already calls it the last-call view, so the code disagrees with its own description.

My plan is a pure rename: `image` becomes `favoriteImage`, and the predictive `nameIndexLetterView` becomes `lastCallView`. I could also restructure the predictive method, for example by folding the redundant `else if (lastCallView != null)` check. The outer `if` has already proved the view is non-null. That check is harmless, though, and changing the control flow would mix a behavioural review into what should be a trivially verifiable naming change. I keep the structure, the null-initialised declarations and the try/catch as they are. The `nameIndexLetterView` in the first method keeps its name, because there it really is the index letter.

Edge cases come down to not changing behaviour. The last-call view must still stay null for non-predictive layouts, so every use stays behind the same null check. The rename must reach every use in each method, or the code won't compile, and that gives a useful guard. The variables are method-local, so nothing outside these two methods refers to them. No layout ids, string resources or other files need to change. I should still look quickly for any comments in the file that mention the old names.

One thing to watch: in the predictive path, when `hasLastCall()` is true but `getLastCall()` returns null, the view is made visible without new text being set. That stays as it is. This change is only about naming, and it should not quietly change or justify that behaviour.

For testing, the useful checks pin down the visible result of both methods. In the alphabetical path, a favorites label shows only the star, a letter label shows the uppercased letter and line with the star gone, and no label hides all three. In the predictive path, the last-call view is shown with the tablet or phone text when a last call exists and hidden when none exists. With a non-dialer layout, no last-call handling happens. These should pass before and after the rename with identical results.